The sign-in calendar view builds its day labels with dp-to-pixel padding that it computes inline from display metrics. The same conversion logic is scattered around the app. The label padding should go through the project's shared conversion helper so that spacing is consistent and the duplication goes away.

In SignDate, the helper that creates a day TextView computes its vertical padding by multiplying 8 by getResources().getDisplayMetrics().density and casting to int. That padding is applied to top and bottom, with zero on left and right. This is one more hand-rolled dp conversion. Other parts of the codebase are being moved onto shared utilities at the same time; OWRFile, for example, now closes streams through FileUtils.closeIO. So I want this view to call OrgUtils.dpToPx(8, getContext()) and add the import.

I still need to check how OrgUtils.dpToPx rounds. The current cast truncates, and if the helper rounds to nearest, the padding could change by one pixel on some densities. That is acceptable, but I should confirm it. Text, gravity and colour stay as they are. A simple test would set a known density and assert the label's top and bottom padding equal the helper's result for 8dp, with left and right still zero.